Two tests in UpcomingMeetingsTest, the empty-result case and the load-more/pull-down case, each bind an anonymous Listable<Meeting> that repeats the same four methods word for word. Those methods hand over the upcoming list's adapter, its activity as view parent, and its no-result icon and text. The repetition hides what each test is actually about: how it loads data and which list options it turns on. The tests should express only that test-specific part and share the common wiring, with no change to what they check.

Right now both tests build a BaseListView<Meeting> from the opened UpComingMeetingsListingActivity_ and bind an anonymous Listable<Meeting>. Each anonymous class implements all six methods. Four of them are identical in both tests: getAdapter returns list.getAdapter(), getViewParent returns list, and getNoResultIcon and getNoResultText forward to the activity. Only adjustListingConfig and initListService differ. In the empty case both do almost nothing, returning an empty list. In the other case they enable load-more and pull-down, return the first page once, and then throw IllegalStateException. The shared boilerplate takes up most of each class.

I'll add a private abstract static nested class in the test that implements Listable<Meeting>. It takes the activity in its constructor and provides the four delegating methods. adjustListingConfig and initListService stay abstract, so each test must still say how it loads and configures. The class is static and holds the activity in a final field, which means it doesn't capture the test instance. The anonymous subclasses still close over engine, calls and firstPage from the test method, and that keeps working because those are effectively final locals.

I considered making the activity itself implement Listable, or binding the activity directly and overriding parts of it. That would couple the tests to production types and could change behaviour the engine sees. A small test-local base class keeps the delegation exactly as it is now: same adapter instance, same parent, same texts.

The subclasses are created with new ListingOf(list) { ... } using the raw name. That works because ListingOf isn't generic; it fixes the type to Meeting. The existing imports of Activity, BaseListAdapter and List are still needed by the helper and by the subclasses' initListService. No other file needs to change. The assertions should stay as they are: the empty result makes the empty-result text view visible, and the second test waits for an adapter with a count of 10 before going on to the failing reload. Both should behave the same after the refactor, since the delegated values are unchanged. I'll run the two tests to confirm that.